The single-video preview in the default selection-row kind, the post media carousel and the media viewer all open their full-screen preview through ComposableRunner.MediaPreviewPager. Its written form has effects with no body, so the carousel's preview can't be used. They should open the working preview body, UiHelpers2.MediaPreviewContent, so that every entry point shows a functioning preview.

In SwitchLambda's default kind, when the video URL exists and the non-pager branch isn't taken, I build a one-item list holding MediaPreviewItem(videoUrl, true). I pass it to ComposableRunner.MediaPreviewPager with start index 0, hideMediaUrls, onDismiss, the video controller, three nulls and flags 32816/224. The comment above it names the same target. UiHelpers2.MediaPreviewContent is the tree body of that pager and takes the same parameter shape. So I can retarget the call by name and leave the arguments and flags as they are. Rewriting the pager's missing effects would be the heavier route and isn't needed.

The same swap is needed in PostMediaCarousel, in UiHelpers' media viewer and in ComposeLayoutAction's restart lambda. Otherwise a recomposition restart would land back on the old pager. The postImages helper can then use the real carousel in place of its own row and preview, and the comments in UiHelpers2 and here should name the new target. A test should open a single video preview and confirm that MediaPreviewContent receives the one-item list at index 0. It should also check that dismissing the preview still calls onDismiss.